The home screen's long-press menus are thin compared with what the rest of the launcher can do. An app's menu offers rename, hide, app info and uninstall, but it has no way to lock or unlock the app, no entry for usage access, and it doesn't show the app's own shortcuts. A folder's menu only offers rename, resize and ungroup. Users can't give a folder a colour or their own picture from there, and can't remove a picture once it's set. These actions should be reachable directly from the long-press menus on home, so users don't have to go looking for them elsewhere.

Right now `HomeScreenContent` builds the app menu inside `appMenu`. After Rename and Hide it goes straight to app info and Uninstall. The folder long-press builds a fixed `listOf` with Rename, Resize and Ungroup. The `ActionSheet` at the bottom shows the `actions` for `menu` as they are, with the usage subtitle coming from `produceState` keyed on `menuApp`. So all I need to do is add entries to these lists and feed a few more things into the sheet. The actions themselves belong on `HomeScreenArgs`: `lockedKeys`, `onLockApp`, `onUnlockApp`, `onUsage`, `onFolderColorFor`, `onSetFolderImage`, `onClearFolderImage`, `loadShortcuts` and `onShortcut`. I still need to check that the root actually supplies each of these. I also need to check that `FolderColor` has a `labelRes` and that the folder model has `customImageUri`.

For locking, the menu entry depends on whether `app.key` is in `args.lockedKeys`. A locked app gets the remove-lock string and calls `onUnlockApp`. An unlocked one gets the setup title formatted with the label and calls `onLockApp`. The screen itself doesn't ask which lock to use. The root's lock flow handles that, so this file only starts the flow. I'll put it after Hide, together with a "Usage access" entry, and leave info and uninstall at the end.

Shortcuts should come first in the app sheet. I could put them into `appMenu` when it's built, but loading them may be slow, and `appMenu` runs synchronously on long press. Instead I'll use a second `produceState` keyed on `menuApp`, next to the usage one. It starts as an empty list and becomes `args.loadShortcuts(app)`, or stays empty when `menuApp` is null, so folder and dock sheets that aren't app menus still work. The sheet then gets the shortcut actions followed by the normal ones. One edge case: the list arrives after the sheet is already on screen, so entries may appear a moment later. That's fine, and it's the same way the usage subtitle behaves.

For folders, Colour opens a submenu that lists every `FolderColor` entry by its label string, and each one calls `onFolderColorFor`. Image needs a picker result that comes back asynchronously, so I'll register `rememberLauncherForActivityResult` with `PickVisualMedia`. The folder the pick is for goes into a remembered `imageFolderId` before launch, and the callback reads it. If the uri is null, the user cancelled and nothing happens. I'm not holding the id in a lambda captured at launch time, because the launcher has to be registered once, at composition time. "Remove image" should only show when the folder has a `customImageUri`, so the list becomes `listOfNotNull` and that entry is nullable.

One concern: a uri from the photo picker may not stay readable after the process restarts. Whatever handles `onSetFolderImage` probably needs to copy the image or take a persistable permission. That's outside this screen, but I'll check it. Also, `imageFolderId` isn't cleared after a pick. It's harmless, since every launch sets it again first.

Tests should check these things. The lock entry switches between its two labels depending on `lockedKeys` and calls the matching callback. "Remove image" appears only when `customImageUri` is set. Choosing a colour passes the right folder id and colour. A cancelled pick doesn't call `onSetFolderImage`. Shortcuts come before the standard actions in an app's sheet and don't show at all when no app menu is open.